The DialogueTest fixtures point at item IDs that no longer hold the content they describe. The free-talk and dialogue items have moved, so the tests target the wrong items and the report check looks for the wrong speakers. The tests should again run against the free-talk prompt and the Waiter/Customer dialogue.

DialogueTest keys its scenarios on two constants. FREE_TALK is "7", documented as "Talk about your hobbies.", and DIALOGUE is "2", a four-line Interviewer/Applicant exchange. The multi-talk report test then asserts that the report HTML contains "Interviewer" and "Applicant". The test content has probably been renumbered or replaced on the server side. The same kind of ID changes are being made in WritingMarkTest's ESSAY and SpeakingMarkTest's READ_ALOUD and PASSAGE. That suggests the whole fixture set shifted together, not a bug in the activities.

I'll point FREE_TALK at "3", now "What do you like doing in your free time?", and DIALOGUE at "5", a Waiter/Customer dialogue with reference audio. I'll update the Javadoc so each comment matches its item. The speaker-name assertion has to follow the dialogue, so it should check for "Waiter" and "Customer". Changing only the IDs would leave that assertion failing, and making it looser would stop it checking that the report shows both roles. It is still worth checking that the new dialogue is four alternating lines, since any test that counts turns relies on that.